The Activity dashboard has to show, for each dog, whether its collar is syncing now and whether its last sync failed. The collar record only exposes the time of the last successful sync, so the dashboard cannot tell a dog mid-sync or a dog whose last attempt failed. The record should also report the collar's current sync state, with idle when nothing is stored, and whether the last sync succeeded.

Right now CollarRecord reads its capabilities, key fob level and last successful sync time from the cursor, and offers a static getter for that time. The collar row has probably gained a sync-state column and a last-attempt time column, written by the sync manager. The shared dashboard controller calls getSyncState on the record, falling back to IDLE itself when there is no collar, and probably uses the success check as well. I read the two new columns the same way the existing ones are read: the state through getString, and the attempt time with a column-index check so that a missing or null column becomes null rather than 0.

For getSyncState, a null stored value maps to CollarSyncState.IDLE, and anything else goes through valueOf. That throws on an unknown name, which is acceptable only if the writer always stores enum names, so I still need to check it does. lastSyncSucceeded compares the attempt time with the success time: a missing attempt time counts as success, which means "never tried" is not reported as a failure, and otherwise the two times must be equal. I could have stored a separate success flag, but that needs another column, while deriving success from the two times keeps the row consistent. Tests should cover a null state giving IDLE, a stored name round-tripping, a null attempt time giving true, equal times giving true, a later failed attempt giving false, and a stored attempt with no success time giving false.